When the invite join-record queries (getJoinRcordList and getActiveJoinRecordList) hit an error, the API still answers success with an empty value. Callers cannot tell a failure from an empty page. A failed query should answer an error envelope carrying the failure message.

In the controller, both join-record endpoints catch any Exception and print the stack trace. They then fall through to BaseJsonVo.success(""), so a failure looks like success with an empty string. The services behind them do the same thing. ActiveInviteService catches, prints and returns an empty PageInfo, and InviteService swallows RuntimeException, so the error never reaches the controller. That is why an unknown openId currently comes back as a page with total 0 and a null list instead of an error.

The controller should return BaseJsonVo.error(e.getMessage()) from inside the catch. I would not translate errors per service. The services also need to rethrow instead of swallowing.

Rethrowing changes one thing I need to handle. The null ActiveEntity dereferences in InviteService, on activity name, active type and platform id, would now surface as errors. Records without an activity must get null guards so they list with an empty name and the base status mapping. Tests should pin the unknown-openId case (success false, message 用户不存在) and the no-activity records.